The event-creation base operation no longer compiles against the current event model and shared property bag. The event type, the move value type, the bag's read/write methods, model element identity, the FBO data link on attributes and the link navigation's screen accessor have all been renamed or reshaped elsewhere, and this class still uses the old names. It even refers to a move value type it does not import. Until it is brought in line, no event action (navigate, move, resize, style and so on) can be created or edited. Behaviour should stay exactly as it is today.

This abstract operation builds event actions from a SharedPropertyBag. doExecute pulls effects and transition from the settings. Each create*Action helper reads typed values by key, for example ScreenAction, String or Scenario for TARGET depending on the navigation kind, and the Boolean for CONSTRAINT. The editor-preparation code works out the operation type from which of CASE, BLOCK, EVENT and ACTION_TYPE are missing, and then writes MODEL, TYPE, EVENT_TYPE_NAME and SCREEN_LIST back into the bag. Today all of this is written against names that are gone. The class-based reads go through get(Class, key). The untyped checks use getValue(key), and the writes use set(key, value). Yet one line already calls put for SCREEN, so the file is half on the new API.

The cause is an upstream rename in several places at once. In the bag, the typed read is now getTyped(Class, key), the plain read is get(key) and the write is put(key, value). The other sibling operations I am touching read their settings through getTyped the same way. I am doing a mechanical migration rather than adding a local adapter or keeping old aliases on the bag. A shim would hide which call sites still use the old form, and nothing here needs the old signatures. One trap: get now exists with one argument, so every remaining two-argument get has to become getTyped. None of them can be left behind.

The model renames follow the same path. The event field changes from Event to EventTypeCases, as in RemoveEventsOperation and ChangeEventCasesOperation. The import for the move value type becomes MoveActionValueType, which is what createMoveAction already declares its locals as, so this also clears a mismatch inside the file. deduplicateByIdentifier keys on getUuid() instead of the identifier field. The FBOData branch reads attributes from getTargetBusinessObject(). Editing a link exposes navAction.getScreen() under SCREEN.

One change is not a pure rename. Attributes previously had setFboData and now have addFboData, which suggests an attribute can hold several FBOData entries. doExecute says the first run and every redo share one code path. If that path reaches the exec-command branch again, the same FBOData could be added to an attribute more than once. I keep the call one-for-one here. How the model's add treats an entry that is already present still needs a look.

The other rules have to stay exactly as they are. The type-detection ladder keeps its order, so the first missing key decides. The EVENT_TYPE_NAME ladder still returns NEW_CASE only when both EVENT and ACTION_TYPE are null. Deduplication still lets the last target with a given uuid win, and the returned order still comes from a HashMap. The unchecked casts to ArrayList for EXEC_ACTION and the attribute list stay unchanged. I am not touching the null handling around CONSTRAINT unboxing or an absent EXEC_ACTION list in this rename. Those need their own look. EventActionOperation, a subclass, reads these same settings and relies on the inherited event field, so it needs the matching updates.

Tests should check that the module compiles and that behaviour has not moved. A move action built from a bag holding TOP, LEFT, TOP_TYPE, LEFT_TYPE and CONSTRAINT should carry those values. Each navigation kind should read the right TARGET type. Two targets with the same uuid should collapse to one. Editing an existing LinkNavigation should put its screen under SCREEN. For each combination of missing CASE, BLOCK, EVENT and ACTION_TYPE, the bag should end up with the same TYPE and EVENT_TYPE_NAME as before.